On the sound settings screen, tapping the sound on/off button right after the screen opens can crash the app, because the music service may not be connected yet. Even when it doesn't crash, such an early tap is stored as a setting but the music doesn't follow it. Separately, this screen (like the shop and win screens) keeps reacting to incoming calls after it has been closed, pausing or resuming music it no longer owns. The toggle should work at any moment, the music should match the saved setting, and call handling should stop once the screen is gone.

Right now onSoundOnOff flips isSoundOn, changes the icon and then calls mService.playBackgroundMusic or mService.stopMusic directly. bindService is asynchronous, so mService stays null until onServiceConnected runs. A tap in that window throws a NullPointerException. The connection callback only stores the service and sets mBound, so nothing applies a choice made before the binding completed. In handleIncomingCall the PhoneStateListener is a local variable registered with LISTEN_CALL_STATE and never unregistered. It stays subscribed after the activity is destroyed and keeps acting on the shared service on every call state change, and it probably keeps the activity alive too.

I'll guard both service calls in onSoundOnOff with a null check and keep storing the preference as before. Then onServiceConnected applies the current isSoundOn, playing MAIN_SCREEN or stopping the music, so an early tap takes effect once the connection arrives. I prefer that to disabling the button until bound, because the stored setting stays the single source of truth. One thing to check: onServiceConnected can fire again on a rebind, and whether calling playBackgroundMusic on music that is already playing restarts it needs a look in LocalService. The listener becomes a field so a new onDestroy can unregister it with LISTEN_NONE. handleIncomingCall probably always runs before destroy, but I should confirm that passing a null listener is harmless. I'll also assign mBound from the return value of bindService. The unbind path, probably guarded by mBound, then releases a binding that was requested but never connected.

The shop and win screens share the listener leak, the shop screen also shares the late-binding music start, and they get the same treatment. A test should build the settings screen only up to create, tap the toggle, and check that the preference reads "off". After start and resume, the music should be stopped. Later taps should start and stop it directly. For the shop and win screens, a ringing call should pause the music while the screen lives, and a call state change after destroy should leave it playing.